The art-exam and music-theory VIP package beans each repeat the same id, name, price and discount-price fields, along with identical accessors. Any change to the package shape has to be made twice. Both package types should share a single definition, while their class names and JSON keys stay as they are.

Right now ArtVipBean and ExamVipBean are field-for-field copies. Each declares an Integer id, a String name, and BigDecimal price and discountPrice, and each has its own getters and setters. Their Javadoc says they are the artVip and examVip entries of VipResultBean. Because of the duplication, adding a field to one package type and forgetting the other is easy. I am moving the four fields and their accessors into a shared VipBean in the same package. Both classes will become empty subclasses of it. I am keeping the subclasses instead of retyping VipResultBean's fields to VipBean, so that existing references to ArtVipBean and ExamVipBean still compile.

VipBean has to be created with exactly these fields and types. It also needs a public no-arg constructor, so that JSON deserialization, probably Gson, can populate inherited fields through the subclass. The BigDecimal import goes away from both subclasses. I still need to check whether a VipBean already exists elsewhere with different fields. A test should deserialize sample artVip and examVip JSON and assert that all four values come through.